The online user edit screen looks up its theme and country list through the wrong R class. It ends up passing a string ID to setTheme and an animation ID where the country data belongs. The screen should use the app's own theme and load the real country list, so users see the intended styling and can pick a country.

Right now this activity imports com.facebook.ads.R rather than the app's own R. Its calls resolve through that class: setTheme gets R.string.abc_searchview_description_voice, and CountryLoader.loadCountries gets R.anim.abc_slide_out_bottom. Neither ID is a style or a raw data resource. The theme call likely has no effect or picks up something arbitrary, and the country loader gets a resource that isn't the countries data. That probably leaves the spinner empty or breaks the load. setContentView already names com.caldebex.brisca.R.layout.online_useredit in full, which is why the layout itself works.

The simplest fix is to import com.caldebex.brisca.R and point to R.style.AppTheme and R.raw.countries. I'd rather do that than qualify each reference in full. The other activities I'm touching (UserNewActivity, LoginActivity and the rest) still import com.facebook.ads.R too and will get this same import-and-reference pattern. I still need to check that AppTheme and raw/countries exist in the app's resources, and that no other R usage here relied on the old import. A test should confirm that the country spinner fills with entries and that the activity starts with AppTheme on SDK 14 and above.